The caption delegator that forwards styling calls to both the 608 and 708 caption views uses short, cryptic parameter names: cfc, cwc, cbc, scc, sss, a generic "opaque", and cRaiseStyle and cDeppressedStyle, which is misspelled. Reading or maintaining this code means guessing what each argument is. The shared caption interface has its own naming slips, such as a background-color parameter called fgColor and an edge-color parameter called edgeType. Parameter names should say plainly what each value is and should match across the interface and its implementation. No behaviour should change.

The container's setters for foreground color, window color, background color, stroke, raise and depressed each pass their arguments unchanged to mCaption608View and mCaption708View. The logic is trivial, so the only problem is the names. Abbreviations like cfc or sss say nothing about their meaning. "opaque" reads like a flag, but the value is an int opacity. cDeppressedStyle is misspelled. The CommonCaption interface these methods override is also wrong in places: setBGCaptionColor names its color fgColor, and setCaptionStroke names its color edgeType, though in this class it goes through as the color argument of setCaptionStroke.

I plan to settle on one vocabulary and use it in both the interface and this class: fgColor, windowColor, bgColor, edgeColor, edgeSize, opacity, isRaise and isDepressed. The interface already uses fgColor, opacity, edgeSize, isRaise and isDepressed, so I keep those and fix only its wrong ones, bgColor and windowColor on the color setters and edgeColor on the stroke. I keep the method names as they are. Renaming setFGCaptionColor and the others would affect every caller and both view classes and would need a separate look. Parameter names in Java are not part of the signature, so overrides and call sites build unchanged.

Each forwarding call has to use the new names in both delegate calls, so that the 608 and 708 views still get the same arguments in the same order. The thing to watch is a mixed-up pair, for example swapping color and opacity during the rename. No new test is needed for behaviour. An existing or simple test that checks both views receive the same values should still pass, and it would catch an argument mix-up.